The codebase wraps caught throwables in more than one failure-result class: some places use FailureResult, others use ErrorResult. Both feed the same ResultUtil.exceptionOrNull checks. We want a single failure type used everywhere so results behave consistently and callers need not care which one they got.

In this settings handler, every try/catch that opens a link or starts an activity sets object to unit on success, and on a caught throwable it wraps the throwable in a FailureResult. It then asks ResultUtil.exceptionOrNull(object) whether that attempt failed, before trying a fallback or showing the settings_link_unavailable toast. Other places, such as ContactFragment and DeviceInfo, wrap failures in ErrorResult instead, and DeviceInfo even tests "instanceof ErrorResult". With two parallel types, a check written against one type quietly misses the other. exceptionOrNull probably has to recognise both today.

I am moving every site to one type, ResultFailure, rather than choosing one of the two existing names. That way neither older class stays half in use. Here, that means the three catch blocks, including the fallback catch that uses fallbackError. The same goes for SwitchLambda's completion.complete call, the sites in ContactFragment and DeviceInfo, and any other file that builds either old type. ResultUtil.exceptionOrNull still needs a look so it detects ResultFailure. After that, the old classes can probably go. A test should confirm that a thrown startActivity still leads to the toast, and that DeviceInfo's failed flag is set when it catches a throwable.